The shared UI-state classes that view models use to report results to the screens, the paged list state and the like/collect result state, are used with parameter names that don't agree across the app. Callers use `Id`, `rnt`, `mTotal`, `errCode`, `errorMsg`, `errorMessage`, `showEmpty` and so on, and these no longer match the classes, so the article detail screen's view model and others don't build. I want one consistent set of field names used everywhere. Likes, collects and article lists should report the same results as they do now, and code reading these states should stay easy to follow.

In the article detail view model, the list request builds a `ListDataUiState` with `mTotal = it.total`. The like and collect requests build a `CollectUiState` by mixing positional arguments with the named arguments `Id = Id.toInt()` and `rnt = ...`. The state class now takes `isSuccess`, `is_collect`, `id`, `errorMsg`, `code` and `data`, in that order. Probably the list state's count field is now `total` too. Since the call sites still use the old names, they no longer compile. I could add aliases or secondary constructors to keep the old names working. I won't. Other view models are already moving to `code`, `errMessage`, `listData`, `isEmpty` and `isFirstEmpty`, and the goal is a single naming scheme, not two that live side by side. So I'll rename the named arguments here to `total`, `id` and `data`.

The mixed positional/named calls are the part to check. `id` is still the third parameter, so the named argument sits in its own position. The following positional `it.info` or `it.errorMsg`, `it.code` or `200`, and `it.data.toString()` still land in `errorMsg`, `code` and `data`. The values reaching observers therefore don't change. Success still posts `code==200` and the stringified data, and a non-200 response posts an empty string. On the like path, error 1001 with `like_num` "0", or any error with `like_num` "1", is still reported as success with code 200 and data "0". The collect path does the same keyed on `conlect_num`. Anything else is only logged. `Id.toInt()` still throws on a non-numeric id. That behaviour is outside this rename, and I'm leaving it alone.

Anything that reads these states by the old property names, such as `.rnt`, `.Id` or `.mTotal`, has to move as well. Fragments or activities observing `likeData`, `collectData` and `mArticleDataState` probably do this, and they still need a look. A test should build the like and collect states through both the success and the error branches and assert `id`, `code`, `errorMsg` and `data`. It should also check that the article list state's `total` carries the response total.